Picking a photo in the edit screen fails silently when the chosen image can't be read: the screen just stays as it was, so the user can't tell it didn't work. The editing screens and their adapters also open asset image streams and never close them. Users should see a short "can't open image" message when a picked image can't be read, and asset images should still load as before without leaving streams open.

Today EditActivity opens the first asset in imagelist into assetStream and never closes it. I see no reason that stream has to stay open, but its later use still needs a look before I close it right after opening. onimageclick passes getAssets().open(...) straight into BitmapFactory.decodeStream, so the stream is never closed either. MainActivity, EditActivity2, FrameAdapter, BackAdapter and StickerAdapter use the same inline pattern, and the adapters do it on every bind, so each scroll opens more asset streams that are never released. In every one of these spots I will hold the stream in a local InputStream, decode from it, close it, and then use the bitmap as before. Each file that does this needs the InputStream import.

The two branches that handle a picked image and then start the crop with startActivityForResult catch FileNotFoundException and IOException but only print the stack trace. That is the silent failure. In both branches, and in both catch blocks, I will also show a long Toast saying "can't open image". The surrounding flow is not touched. A test should pin down that a pick whose image can't be opened leaves that toast, for example through Robolectric's toast shadow, and that tapping an asset image still sets a bitmap on img_back.